Every place that builds a confirmation or info dialog casts the builder's `b` field to `compat.AlertParams` before setting the title and message. The cast is noise that hides the real field type. The code should read cleanly, with no change to what the dialogs show or do.

In the click handler for menu cases 1 and 2, a `dialog.MaterialDialogBuilder` is created, and its `b` field is cast to `compat.AlertParams` and stored in a local. After that, `d` (the title) and `f` (the message) are set and the buttons are added. The cast only works at all because `b` is declared as a broader type, probably `Object`, or because the cast does nothing. Either way each call site has to repeat the type. The better fix is to give `b` its real type of `compat.AlertParams` inside `MaterialDialogBuilder`, which I still need to check and change, so that every caller can drop the cast.

The same cast pattern is in the order-submit, order-detail, custom-create and order-detail-activity code, so those call sites change together. Any other reader of `b`, or any code that assigns it, must still compile once the field is narrowed. Nothing at runtime changes: the strings and the button handlers stay the same. A compile check across the project is the main guard. A simple dialog test can confirm the title and message still appear.